Several explanatory comments in the generated Dagger component classes run past the project's line-length limit. This makes them awkward to read and trips formatting checks. They should be rewrapped to fit the column limit, with their wording and meaning unchanged and no behaviour change.

In this component, two `//` comments break late. One sits in `injectActivity` and describes the single `presenterProvider.get()` call handed to `BaseActivity_MembersInjector.injectMPresenter`. The other sits in the builder's `imageBeautifyModule` setter and describes the `Preconditions.checkNotNull` storage and the overwrite on a repeat call. The first line of each runs well past the limit, and only a short tail of a word or a few spills onto the next line. The fix is to move the break earlier so each line fits. The text stays exactly the same. The code under the comments is left alone.

The same pattern appears in the sibling components, such as the water, mosaic, video and add-water ones, both in Javadoc blocks and in line comments. Those files get the same rewrap in both comment styles, and I keep each file's existing indentation. Nothing executable changes, so there is no runtime behaviour to test. The useful check is a line-length or format lint run over these files.